The search results list can show wrong data. A row with only a code and a type, such as a panel filter, can appear with the brand and engine of a different filter. This happens when the list reuses a row view that last held a full application row. Every row should show only its own data, and fields it does not have should be blank. Separately, the search screen's test should also cover a successful barcode scan: the scanned text must reach the user, not only the cancel case.

`FiltroAdapter` takes a list of `Object[]` rows, and these rows are not all the same length. An application row carries code, type, brand, model, year and engine, while a panel row may have only code and type. The adapter probably reuses the `convertView` that the `ListView` hands back and writes only the fields the current row has. So when a full row's view is recycled for a short row, `R.id.marca` and its siblings keep the old text. In a list mixing "WS-3614"/Toyota with "WP-2250", the panel entry could then display "Toyota".

I want the adapter to set every field on every bind and use an empty string for any column the row lacks. I could instead stop recycling and inflate a fresh view each time. That avoids stale state, but it throws away the reuse the adapter is built around and only hides the bug. Clearing missing fields keeps reuse and makes each bind fully define the row. Edge cases are rows shorter than the full layout and a null `convertView`; both must end with the same visible result.

The test should build a `FiltroAdapter` over one full row and one two-element row. It should bind the short row into the view the full row produced and assert that `marca` reads "". In the same test file I also want to extend the scan flow. After the cancelled scan shows "Cancelado", I tap the field again and return `RESULT_OK` with `SCAN_RESULT` set to "Filtro WP-2250". The toast must then show that exact text, so the success path is pinned as well as cancellation.